The pager adapter's fragment fields have misleading names. The field holding the home page's MainFragment is called appsFragment. The app-grid pages are called widgetFragments, and the contact pages are called homeFragments. Anyone reading the launcher or its tests gets the wrong idea about which page is which. The fields should be named after what they actually hold, and the tests should keep passing under the clearer names.

Right now the tests reach the home grid through launcher.pagerAdapter.appsFragment, but that field is typed as MainFragment. They reach the app pages through widgetFragments[0].gridView and the contact pages through homeFragments[1], which is a ContactFragment. Every one of these names points at the wrong kind of page. That is a naming problem, not a behaviour problem. I'm renaming in the adapter to mainFragment, appFragments and contactFragments so that each field matches its type. Adding aliases would leave two names for the same field, and keeping the old names would keep the confusion, so a straight rename is better.

In this test class the only uses are the three reads of the home grid in the edit-mode test, and those move to mainFragment.gridView. The assertions themselves stay the same: the edit sign, the 0.3 dim amount, and the dim flag being cleared after back. Other callers need the same update, including the other test classes and the LauncherStart dump helper. The adapter and the Launcher code that reads these fields probably need it too, and I still need to search the project for any remaining references. The existing tests are enough to confirm the rename changes no behaviour.